When a stream that is sending over the TCP transport is cancelled mid-write, the whole socket gets closed, killing every other stream sharing the connection. Cancelling one sender should only abandon that sender's work; the frame being written must go out whole so the connection and its framing stay intact. The class documentation should also describe accurately when the socket closes.

Today `send` builds a buffer holding a 3-byte length prefix and the frame, takes `writeLock`, and writes with `runInterruptible(Dispatchers.IO)`. If the calling coroutine is cancelled during that write, `runInterruptible` interrupts the thread. A `SocketChannel` is an interruptible channel, so the interrupt closes it. That tears down the transport for every user over one cancelled sender. Even if the socket survived, a half-written frame would desynchronise the length-prefixed stream.

I'll run the write loop in `withContext(Dispatchers.IO + NonCancellable)` so it always finishes the frame, with a comment saying why. Keeping `runInterruptible` and catching the exception doesn't help, because the channel is already closed by then. The lock and buffer setup stay as they are. One consequence: a sender cancelled while waiting for `writeLock` still just leaves, but once it is writing it waits until the write is done. If the peer stalls, the cancelled caller stalls too, until the transport's job closes the socket. The doc comment needs rewording: the socket closes when the job ends, and that also ends a receive in progress. The receive side is probably still interruptible; I should check that. A test should cancel a sender during a large write, then check that the socket stays open, the peer gets the complete frame, and a later send still works.